The static array on GameCanvas that holds each racer's display name is called choiceNames. Nothing about it is a choice. It holds the player's name and the NPC racers' names. These are shown in live commentary, attack messages, nameplates and the post-race dialog, and they are written to and read from saved games. The name misleads anyone reading the race setup, save/load or Racer code. It also sits oddly beside its sibling arrays racerLevels, racerColors, racerTypes and racerStats. Please rename it so the name says what it holds. Behaviour and save format must stay exactly as they are.

Today GameCanvas declares a public static String[] choiceNames next to racerLevels, racerColors, racerTypes and racerStats. It is filled in several places. The six-racer setup picks unique NPC names from column 0 of raceRules and puts GameData.resultText in the player's slot. The two-racer duel puts the player at playerIndex and the NPC name from raceRules[playerLevel][0] at 1 - playerIndex. The two load paths fill it from the saved strings array, and the two save paths write it back out. The array is also read in the paint path, where choiceNames.length > 1 is one of the conditions for showing the dialog panel. Outside the class, TrackScreen and Racer read it for commentary, nameplates and battle messages.

The array is one slot per racer, indexed like its siblings, so the name is simply wrong. Every reader has to work out that "choice" means "racer name". I'll rename it to racerNames. That matches the racer* prefix already used for the parallel arrays and makes the index relationship obvious.

I considered adding an accessor, or grouping the per-racer fields into a small object, since the parallel arrays suggest that shape. Both would touch far more code and risk behaviour changes in save/load ordering. A straight identifier rename keeps every read, write and index the same. It is the smallest change that fixes the readability problem.

Because the field is public static and used across classes, the rename has to land everywhere at once or the build breaks. Inside GameCanvas that means the declaration and the paint-path condition. It also means both setup routines (six racers and one-or-two racers), both load paths and both save paths. In TrackScreen it covers the leader commentary and the result-screen checks that clear playerName or build dialogLines from labelParts. In Racer it covers the nameplate built with or without the "[Lv.N]" prefix depending on frameCounter, plus every battle message built from PHRASES and OUTCOMES. Any other file that still refers to the old name probably needs a search too.

Edge cases are mostly about not disturbing what surrounds the rename. The save format is positional: strings[strPos++] is consumed in the same order as before, and the field name is never persisted. Old saves therefore still load. The duplicate check in the NPC name loop compares against the same array it writes into, so it has to refer to the new name consistently. The `.length > 1` guards that tell a duel from a solo race must keep their exact comparison. The paint condition also indexes raceTimes and racePlaces with playerIndex, and I leave that untouched.

For testing, nothing observable should change. A compile across the project is the main check. After that, a manual or scripted run should cover three things. First, a six-racer race should show the correct leader commentary and attack messages with NPC names. Second, a duel should show the post-race dialog with the opponent's name when the player places second. Third, saving mid-race and reloading should restore the same names in the same slots. Loading a save made before the rename should also give identical names, which confirms the stored order is unchanged.